The barcode scanner and the fidelity card scanner each inflate their own layout for what is the same camera preview. Both should show one shared camera screen, so the two cannot drift apart and a new scan screen needs no layout of its own.

FidelityCardScanFragment extends CameraScanFragment, but today it overrides onCreateView to inflate R.layout.fragment_card_scan. BarcodeScanFragment does the same with fragment_barcode_scan. Yet CameraScanFragment's onViewCreated already expects @id/cameraPreview in whatever view it gets. BarcodeScanFragment is moving to open the server's page as a News tile's page is, so it no longer needs its own page view. That leaves nothing a subclass adds to the layout. I'm moving onCreateView into CameraScanFragment, inflating a single fragment_camera_scan that holds only the preview.

Here that means dropping the override and its now-unused imports, such as LayoutInflater, View, ViewGroup, Bundle and R. onBarcodeRead and the UserAlreadyExistsDialogFragment flow stay as they are. The new layout must keep the id cameraPreview. Whether fragment_card_scan can then be deleted still needs a look for other users. A test should check that the card scan screen still finds its preview, opens the camera and reaches onBarcodeRead. It should also check that scanning starts again on the next onResume.